In CertPathBuilderBase, two signature-checking methods declare a local variable named exactly like its type, `Credentials`. This is confusing to read and breaks normal Java naming conventions. The local should follow the usual lower-camel-case style, with no change in behaviour.

Two methods declare a local `Credentials Credentials`: the one the comments name verifyCertSignature, and the one that follows it and reuses the same rule. Each assigns the local from `issuer.getCredentials(...)` and passes it to `subject.verify` together with the signature algorithm and `services.getRandomService()`. It compiles, because Java keeps type names and variable names apart. But at the call site, `Credentials` looks like a type reference or a static access, and a reader has to stop and work out which it is. Since the same name appears in both methods, I fix both the same way.

I rename the local to `credentials` at each declaration, assignment and use, and change nothing else. The try/catch structure, the handling of ServiceNotFoundException and the early `return true` paths stay as they are. The name is local to each method, so nothing outside them is affected. No new test is needed: the existing verification tests should pass unchanged, because the compiled behaviour is the same.